LiteDaemonTest reads whatever settings file already sits in the real home directory, so settings left by other tests or by a local install can configure extra readers. This makes the test depend on its environment. It should run against clean settings every time.

Today LiteDaemonTest starts a fake device, then fetches SettingsManager.sharedInstance() and sets the connection string, the filter lot count and similar values. The settings manager probably loads a settings file from user.home. If an earlier test or a real install has saved more reader configurations there, the daemon picks them up and tries to talk to readers the test never set up. The Derby database path is also built from user.home, so it lands in the real home as well.

My fix is to point user.home at a fresh temporary directory, made with Files.createTempDirectory, before the shared instance is first touched. That keeps the later database path under the same temp home too. The catch is that sharedInstance is a singleton. If another test in the same JVM created it earlier, it may already hold state, and that still needs a look. The test should pin down that only the configured fake device is used as a reader.